The switch-toggle handler in MachineOnOffActivity carries a redundant cast to OnOffMachineGroup when it updates the stored group list. Related screens also carry redundant int casts. The noise should go so the code reads plainly and lint stops flagging it, with no change in behaviour.

When the power-off switch in a row is toggled, the handler copies the switch's checked state into both mOnOffMachineGroups and the list returned by SpStore.getInstance().getOnOffMachineGroups(). Then it refreshes the row and sends the on/off command. The second update casts the element to OnOffMachineGroup before calling setValid. That cast is probably redundant, because the stored list looks typed to that class. Before dropping it I still need to check that getOnOffMachineGroups() really declares that element type. If it returns a raw list, the cast is required and removing it would break compilation.

I'm not restructuring the handler, for example by reading the switch once into a local. This is a cleanup, so the statement otherwise stays as is. The same tidy-up applies to X50Activity, where int values are cast to int. A compile plus a quick toggle check, confirming both lists stay in sync, is enough.